Right now the BACnet point manager throws away every component event until a point discovery has run. That means the base manager's normal event handling never happens for a manager that has not been used for discovery yet. Events that arrive before any discovery should still reach the base manager's handling as usual.

At present, handleComponentEvent in BBacnetPointManager checks whether BacnetPointController().getJob() is null and returns at once if it is. Before a discovery runs, the controller holds no job, so in that state nothing reaches super.handleComponentEvent. Any bookkeeping the BSharedManager superclass does on component events is skipped until the user discovers. The null check is not strictly needed, because the next line only passes the controller's job as an argument to equals when comparing it with the event source. I keep the guard anyway and call super.handleComponentEvent(event) before returning, rather than dropping the check. I also update the comment so it no longer says these events are ignored.

The other copy of this class carries the same early return, and it needs the same fix so the two behave alike. A test should send a component event to a manager whose controller has no job. It should check that the superclass handling runs and that no exception is raised.